While the user drags the seek bar, the playback position keeps updating the timeline and the elapsed and remaining times. So the thumb jumps back toward the playhead and the times show where playback is, not where the user is dragging. During a drag, the timeline and the times should follow the dragged position until the user lets go. That way the user can see and aim at the point they are about to seek to.

Right now updateProgress reads the player's current position and pushes it into timeline.setPosition and showTimes on every tick. Nothing in it knows about the drag. The progressChangeListener already gets startedTrackingInput and stoppedTrackingInput from the VideoTimelineControl, and on start it cancels the hide timer, tells the delegator and shows thumbnails. But the periodic update keeps overwriting what the drag displays. The fix is a boolean field in the presenter that I set on start and clear on stop, with updateProgress returning early while it is set. I considered pausing the update ticks instead, but that would touch timer wiring that other paths probably share. An early return is local and keeps working after the drag ends.

On release I clear the flag before scrubberSet, so the next tick shows the real position again. Whether the dragged times themselves reach showTimes while the flag is set depends on the listener's progress callback, which I still need to check. A cancelled drag that never calls stoppedTrackingInput would leave the flag stuck, so I should check that the control always sends stop. The instrumented play test should drag the bar and, before release, assert that the elapsed time sits just before the end of the first chapter and that a seek thumbnail image is showing.